When a doctor opens the write-prescription screen for a consultation that already has content, the screen starts empty. The medicines, tests, symptoms, provisional diagnoses, referrals and advice already saved on that consultation do not appear. The doctor cannot review or amend them and may retype or lose them. The screen should open with every existing item of the consultation listed, each under its own kind, so editing continues from what is already there.

`prepopulateData()` in WritePrescriptionActivity has an empty body. Whatever `mConsultation` holds never reaches `viewModels`, so the list the screen renders starts blank. I want to build one ViewModel per existing entry. The medicines, tests and symptoms come from the lists returned by `getMedicines()`, `getMtests()` and `getSymptoms()`, each guarded against null. Provisional diagnosis, referrals and advice are stored as flat strings. Diagnosis and refer-to are comma-separated, and doctor advice is separated by "<br/>". I split each one on its own separator and skip any piece that trims to empty, so trailing or doubled separators add no blank rows.

Each entry goes through its own prescription setter on ViewModel: med, test, symptom, diagnosis, referral and advice. That way the adapter can probably render them with the same row types that newly added items use. Splitting inside this method, rather than changing how the consultation stores these strings, keeps the stored format alone. I still need to check three things. Where `prepopulateData()` is called from, and whether the adapter is notified afterwards. Whether those setters and row types exist. Whether the three string getters can come back null, since splitting a null string would fail. A test should seed a consultation with a few items of each kind and check the order of the resulting list: medicines, then tests, symptoms, diagnoses, referrals and advice. It should also check that empty pieces such as "a, ,b" give only two diagnosis entries.